The extractor input interface is called ExtractorInput2. The name says nothing about what sets it apart: a read position plus a peek position that can run ahead and be reset. Readers of the page header, seeker and extractor code have to look up the interface to learn this. It should have a descriptive name, with no change in behaviour.

Today PageHeader's populate, skipToNextPage and its private peek helper all take an ExtractorInput2. They only use its position and peek operations: getPosition, resetPeekPosition and peek. The interface's own comment describes it as an input with a read position and a peek position that may run ahead and be reset. The trailing "2" hides that. I plan to rename it PeekingExtractorInput, which says what it adds over PeekableInput. I considered adding the new name as a subinterface and keeping the old one. That would leave two types meaning the same thing, so I am doing a plain rename.

This is a type-only change. Every use has to move together: the Seeker, CodecSeeker and TimestampSeeker interfaces and their implementations, StreamInput, TsReader (which both implements and wraps it), the extractors, BundleFactory.checkHeader, and the PeekableInput doc comment that names it. Some parameters are still called extractorInput2. Renaming them is optional and does not affect behaviour. Nothing at runtime should change, so existing tests for page header parsing and seeking should pass unchanged once everything compiles.